The "turnOn" setting is read and written everywhere through an opaque storage class whose name gives no hint of what it is, and the receiver tests depend on it too. The storage calls should go through the Hawk key-value store's readable API, and stored behaviour should stay the same.

Right now the receiver tests seed the stored flag with g.b("turnOn", true) from c.e.a.g, and the receivers and MainActivity read it back with g.a("turnOn", false). Nobody can tell from those names that this is a key-value put and get. The application initialises the store through g.a(context).a(). I'm moving the whole project onto Hawk, with Hawk.init(...).build() at startup and Hawk.put and Hawk.get at every call site. That way production code and tests use the same readable store, keep the same "turnOn" key and keep the same false default. Renaming only the test side would leave two spellings for one store, so every file that touches the flag has to move together.

In this test file that means swapping the import and the two seeding calls. The assertions stay as they are. One test checks that with the flag on, a configuration change stops FloatViewService and the notification carries notify_content. The other checks that five seconds of screen-off stops the service, and the test then goes on to screen-on. Hawk.get should infer the boolean type from its default, so MainActivity no longer needs its Boolean.valueOf boxing and booleanValue() unboxing. Whether the Hawk dependency is declared in the build still needs a look.